The two anonymous `OnPositiveStatementClick` implementations in `IntegratePermissionManager` no longer compile. The interface's `onPositiveClick` now takes a read-only `List<ListItemInfo>`, not a `MutableList`, so the overrides no longer match. Both permission-statement dialogs need to build again and keep their current behaviour when the user taps agree.

`IntegratePermissionManager` builds list statement dialogs in two places. Each passes `ListStatementBuilder.setPositiveStatementListener` an object that overrides `onPositiveClick(itemList: MutableList<ListItemInfo>)`. In the first, the current `statementDialog` is captured so that exact dialog gets finished. In the second, it checks `ClickUtil.clickable()` and then launches on `AppScope` with `Dispatchers.IO` to grant each privacy item according to what the user checked. Across the project, collection parameters are being tightened from mutable to read-only, as in `addToAlbum` and `moveFile`. The listener interface probably moved to `List` too, so these overrides fail with a signature mismatch.

The fix is to change each parameter type to `List<ListItemInfo>`. The bodies look like they only read the items, so no copy is needed. Still, I will check that neither body mutates `itemList`. If one did, it would need `toMutableList()`, as `ShareConvertHelper` does. A test should confirm that the grant step still reads the checked states correctly.